The JPush receiver's callbacks for tag, check-tag, alias and mobile-number results log through a logging class whose single-letter name, b, gives no hint of what it is. Nobody reading the receiver can tell that these lines are error-level logs. The same pattern runs through other screens and helpers. Logging should go through the logging library's recognisable public entry point, with the same messages at the same levels, so the code is readable and maintainable.

Each JPushMessageReceiver override calls its super method and then logs a label plus the Gson JSON of the JPushMessage via b.e. The class name b is unclear and tells a reader nothing. I'm switching the import to com.apkfuns.logutils.LogUtils and calling LogUtils.e with the same two arguments. The level and message content stay exactly as they are. I won't write a wrapper around b or add a local alias. That would keep the cryptic name alive and spread an extra indirection across every caller. The library's own facade is the name people will search for.

The other call sites change alongside this one: MyTabView, UploadFileUtil, WebActivity, DatePickerDialog, OneKeyLoginHelper and PayPasswordDialog. Judging by those, b.c becomes LogUtils.i and b.b becomes LogUtils.d. This receiver only uses the error level. One pitfall is that a project-level cn.lansabex.core.utils.LogUtils now also exists, and it only has info(String). If an IDE auto-import picked that class, the e calls wouldn't compile, so the import has to name the apkfuns package explicitly. The two-argument e calls probably rely on a varargs or format-style signature in the library, and I still need to check that it accepts a label followed by a string. The remaining unshown files need a sweep for leftover references to b. The main thing to verify is that everything compiles and that each callback still emits its label and message JSON at error level.